The story-command screen and the interface it implements use method names that say nothing true about what they do. Names like drawSprite, isRunning, setVolume, drawText, setScore and clearScreen actually scroll the camera, wait on a delay, add actors, toggle weather effects or end the game. The comments that point across these methods also use the wrong names. Anyone tracing a story command has to read every body to learn its meaning. The method and parameter names, the story function constants and the cross-references should describe the real behaviour, and the game must behave exactly as it does now.

Each method in GameMenuScreen already does one clear job. drawSprite sets a view target and clears selectedId, so it scrolls the camera, and isRunning reports when that scroll has arrived. setVolume flushes keys and loads waitTicks, and isPaused counts those ticks down. drawText, fillRect, drawLine and drawBox pass their arguments straight on to addActor, addItem, addEffect and addMonster on the game screen. clearScreen clears shake and map scroll and asks the game to exit. The names were never chosen from these bodies, and the parameter names (x, y, width, height, color) are just as wrong, since the values are ids, record ids and tile positions.

The cost shows up in the comments. One says "Sets the state that hasNext polls", but the method that actually polls state is isGameOver. Others refer to setOffset, isActive, setPosition, setHealth and setBounds. Those references are only right if the reader already knows the hidden meaning. The StoryScript constants have the same problem: FUNCTION_RENDER, FUNCTION_VOLUME and FUNCTION_KEY do not match the commands they dispatch.

I am naming everything after the story command and pairing each starter with its poller. That gives scrollTo/scrollDone, startDelay/delayDone, walkTo/walkDone, showPortrait/portraitDone, turnSwitch/switchTurned, startTimer/timerDone, showNotice/noticeDone, loadTileData/tileDataLoaded, showText/textDone, setSceneMode/sceneModeDone, startPlayerAction/playerActionDone, growLightColumn/lightColumnGrown, shrinkLightColumn/lightColumnGone, reloadMap/mapReloaded and showOrbit/orbitDone. Where a method only forwards to the screen, I reuse the callee's name (addActor, addItem, addMonster, moveActor, setSwitchState, setChapter), and setAnimation takes its name from what it does with setFrameOf's arguments. A cheaper option would be javadoc on the old names, but the comments already show that pointers written against wrong names go stale. Renaming the callee methods on the screen side too is a bigger job. setDarkMode still forwards to setCameraSpeed, setRain to setShake and setStars to setMapScroll. I leave those callee names alone here and note them for a later look, so this stays a pure rename.

No body changes its logic. Only identifiers, parameter names and comments change. The methods of the interface GameScreen have to be renamed in the same step, or the class stops compiling. Any other implementors of GameScreen probably exist and need the same renames, which I still need to check. Callers must move too. StageLogic.setCursor calls selectMenu and becomes a call to follow, and StoryScript's dispatch and its constant names and docs change to match. The comments inside the bodies also need updating: the setOffset, isActive, setPosition, setHealth and setBounds references, plus the hasNext/state comment that becomes playerActionDone.

The risky edge is callers that use strings instead of symbols. StoryTest looks up "clearScreen" by reflection, and the compiler will not catch that, so it must become "endGame". I should search the project for other getMethod calls or string names of these methods. Some renames also collide with existing names elsewhere: addActor, addItem, moveActor, setSwitchState and startWait now share names with methods on game.screen. The calls are qualified with this.game.screen, so they still resolve to the right target, but I will re-read each forwarding method to confirm that none now calls itself.

For tests, the reflection-driven StoryTest should still see the MIDlet destroyed after invoking endGame. Existing story and stage tests should pass unchanged, since behaviour is untouched. A check that GameScreen declares the paired starter/poller names would catch a half-done rename, and a run through a scene that uses scroll, walk, notice and text commands confirms the dispatch still lands on the right methods.